The code carries several warnings about redundant constructs. There is a needless cast when the activity's toolbar is set as the support action bar, a self-assignment in a no-argument constructor, and a repeated cast on a view holder. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In `MainActivity.onCreate`, the code casts the result of `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. With the generic `findViewById`, the return type is inferred from the parameter, so the cast is redundant. Dropping it also makes the `androidx.appcompat.widget.Toolbar` import unused, so that goes too. The view it finds is the same, so behaviour stays as it is. If the layout's toolbar were ever a different type, it would still fail at runtime, as it does today.

The same cleanup applies elsewhere. `ContactConcrete()` assigns `this.id = id`, which does nothing, so I remove it. In `BirthdayEventCursorHolder`, the constructor already stores the cast view in `birthdayEventView`, so calling `expandView()` on that field avoids casting twice. No new tests are needed. The existing ones, plus a launch check that the toolbar still appears as the action bar, should be enough.